The NPC event listener works, but parts of it are hard to read. In the sneak-to-remove path, the loop variable `crateFiles` actually holds a crate name, and `crateOneName` does not say what it holds. The location list read carries an unchecked cast and a warning suppression that look unnecessary. The key-in-hand and key-consumption code also goes through throwaway variables. I want this tidied so the next person can follow the removal and key logic at a glance. Players and admins should see no change in behaviour.

Today, when an op or a player with AC.Remove sneaks and clicks a crate NPC, the listener reads the "locations" string list from MonthlyCrate.LocationConfig. It loops over MonthlyCrate.CrateNames and builds four location strings per name, one for each of NORTH, SOUTH, WEST and EAST. It checks them in the order south, north, east, west. On the first hit for a name it removes that entry, sets `delete`, records the name in `crateOneName` and moves on to the next name. After that it saves the config, tells the player the crate was removed, looks up the crate by the recorded name, and removes the location from its block data and old data.

The problem is naming, not logic. `crateFiles` suggests a file or a collection of files, but each value is a single crate name that goes straight into the `crate=` part of the location string. `crateOneName` reads like "the first crate", but per the existing comment the last matching name wins. I'll rename the loop variable to `crateName` and the result to `removedCrateName`, which says what it is used for: the crate whose block and old data get cleaned up. I'll update every assignment and the later `getCrate` call together, so nothing still refers to the old names.

The `(List<String>)` cast and its `@SuppressWarnings("unchecked")` look redundant. `getStringList` probably already returns `List<String>` on this config wrapper, so the cast adds nothing, and the suppression only hides a warning that should not exist. I'll drop both and assign directly. If the compiler disagrees, I'll have to look at what LocationConfig's method really returns before going further. I'm not changing how the list is mutated or saved.

The key paths have two small temporaries I'll inline. On 1.9 and newer, `itemInHand` is copied into `keyInHand` and never used again, so I'll read the main-hand item straight into `keyInHand`. In the consumption branch, the AIR stack is put in a local and passed right away, so I'll pass `new ItemStack(Material.AIR)` directly. The amount comparison against `requiredAmount` and the `setAmount` arithmetic stay exactly as they are. I'm leaving the removal loop's structure alone on purpose: the four near-identical string builds could be collapsed, but that changes its shape and is a separate concern from making the names honest.

The same tidy-up goes into neighbouring files so the codebase stays consistent. In CrateHitListener, `maingHand` becomes `afterNonTool`, matching the inline comment about the previous reward not being a tool. The `(double) 0` and `(double) 1` casts become `0D` and `1D`, a stray double semicolon goes, and `fTempLoc` and `temp` become `chestLocation` and `clicked`. In RewardPreview, the lambda stops aliasing `nbt` into a `ReadWriteItemNBT` local, which makes that import unused. The `handleInput` parameters get meaningful names. None of these touch control flow.

Since this should change no behaviour, a test should pin down the current outcomes. A sneaking op clicking an NPC whose location entry exists for some crate and direction should find that entry gone from the saved "locations" list, get the success message, and have the location removed from that crate's block and old data. On 1.9 and newer, a matching key in the main hand should still be recognised. Consuming a key whose stack amount equals `requiredAmount` should leave the slot as AIR. A larger stack should be reduced by exactly `requiredAmount`.